Preference access is scattered across several differently named accessors on the old shared store: forContext, get, of, from, getSettings and getInstance. The codebase should read and write launcher preferences through the launcher's Settings class with one consistent accessor, so callers stop drifting apart and the old store can be retired.

Right now the notification service gets its prefs through PreferenceStore.forContext(context). It then reads the "launcher.next_notif_id" counter to cycle notification ids through 100..110. Other call sites reach the same store through get, of, from, getSettings or getInstance. Some of them also pull the raw SharedPreferences out under different names, such as getSharedPreferences(), sharedPreferences, getPreferences() and prefs(). The initializer already returns com.belmerix.launcher3.settings.Settings, so that is where preferences really live. I'm switching every caller to Settings.getInstance(context) and, where raw SharedPreferences are needed, to its prefs property.

To keep the edit small, I import Settings under the alias PreferenceStore in the Kotlin files. That way the call sites only change the accessor name. In the Java file I import Settings directly. Here, nextNotificationId keeps the same key and the same 0..10 counter logic. I still need to confirm that Settings exposes getInt, putBoolean, getString and edit with the same semantics as the old store. It also has to use the same preferences file, or stored values such as the notification id counter would effectively reset. A test should check that the id sequence wraps from 110 back to 100 when read through Settings.